Several of the UI test classes (the agent, city and sales centre tests and the settings tests) each define their own private helper that clicks a view on an activity and then picks up the activity that click launched. The copies are identical apart from their parameter types. That makes the tests noisier than they need to be, and any fix to how a launched screen is picked up has to be made in four places. I want this click-then-get-the-next-screen step to be available from the shared test utilities. Each test should use that one shared step, with no behaviour change to any test.

Right now each of these test classes has a private static generic method called `open`. In the agent test it takes an `AgentActivity`, in the city test a `CityActivity`, in the sales test a `SalesActivity`, and in the settings test a plain `Activity`. Every copy does the same two things: `Shop.click(a, id)` and then `return Shop.next(a)`, with the result typed to whatever activity subclass the caller assigns it to. All the navigation in these tests goes through it. That covers jumping from the centre screen to base info, billing, merchants, goods, POS applications and transactions, and from settings into the pay-password and clearing-account screens.

The problem is simply duplication. `Shop` is already the shared test helper that owns both `click` and `next`, so the pairing of the two belongs there too. The per-class copies differ only in their first parameter type. That variation does nothing, because `Shop.click` and `Shop.next` are already called with the general activity in the settings copy. So one static `<T extends Activity> T follow(Activity from, int id)` in `Shop` can serve every caller. The type inference at each call site stays as it is: the assigned variable's type drives `T`, exactly as it did with `open`.

I could keep `open` and just have it delegate to `Shop`. But that still leaves a one-line wrapper in each class that buys nothing. I could also push the helper up into a common base test class. These test classes probably don't share a base, though, and they already call `Shop` statically everywhere, so a static method on `Shop` fits the existing style best. I'm naming it `follow` rather than reusing `open` so it reads as "click this and follow where it goes". It also won't collide with any method that already uses that name.

Semantics must stay exactly the same: click first, then ask `Shop.next` for the newly started activity, with no extra waiting. Some tests call it twice from the same source. In the sales test, billing, recommendations and transactions are each followed from one `SalesActivity`. In the settings test, `rl_manage_pay_pass` is followed from `s` twice. Those tests rely on `Shop.next` returning the activity started by the most recent click. Moving the code doesn't change that, as long as `follow` is just those two calls in order. Call sites that pass `centre()` or `settings(...)` inline keep evaluating the source activity once, because it's a parameter.

Beyond adding `follow` to `Shop`, every call site becomes `Shop.follow(...)` and the local `open` methods go away. In the city and sales tests, the `android.app.Activity` import existed only for the helper's bound, so it becomes unused and should be removed. The settings test still uses `Activity` in its `text` helper, so its import stays. The agent test used the fully qualified name, so there's no import to touch. I should also search the rest of the test sources for other copies of the same click-then-next pattern that can switch over as well.

There's no new behaviour to pin down, so the existing tests are the check. They should compile against the shared helper and keep passing unchanged, and their assertions on the launched screens confirm that `follow` returns the right activity. The settings pay-password flow is a good case to watch because it follows from the same activity more than once. The sales test, which opens three screens off one centre, is the other.